The cell fragments (flash pass, voucher barcode, quantity picker, label, form control, date picker, toggle and others) are full of explicit casts on every `findViewById` call, such as `(TextView) rootView.findViewById(...)`. Lint flags each one as a redundant cast, and several imports exist only to support those casts. The noise hides real warnings and makes the view-binding code harder to read. The casts and any imports that become unused should be removed across these fragments, and nothing should change at runtime: every view is still bound to the same field or local of the same type.

In `FlashPassFragment`, each view lookup casts the result of `rootView.findViewById(...)` to the declared type. That covers the photo ID `ImageButton`, the expired text and background in `showExpiry`, and the six fields bound in `onCreateView` (`cellContainer`, `expiredLayout`, `expiredText`, `flashPassContainer`, `flashImage`, `codeText`). The project builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler already infers the target type from the assignment. The casts add nothing, and that is why lint reports them.

The fix is mechanical. I drop the cast wherever `findViewById` is assigned straight to a typed variable or field, except the `AutoResizeTextView` lookup in `LabelCell`, and I let inference do the work. I am not adding a view-binding library or rewriting the lookups. That would be a much larger change with real behaviour and build implications, and the goal here is only to clear the warnings. Runtime behaviour stays the same. If a layout ever declared the wrong widget type, the generic version still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I leave casts on things that are not `findViewById` results, such as `(LinearLayout.LayoutParams) layout.getLayoutParams()` in `VoucherBarcodeFragment`, because those are genuinely needed.

Once the casts are gone, some imports lose their only use. In this fragment, `RelativeLayout` is referenced only by the `cellContainer` cast. That field is probably declared in `BaseCellFragment`, so the import can go. `ImageButton`, `ImageView`, `LinearLayout` and `TextView` are still used as declared types for locals or fields, so they stay. The same pruning applies in the other fragments: `LabelCell` and `FormControlFragment` drop `ImageView` and `RelativeLayout`, and `DatePickerCellFragment` and `ToggleCellFragment` drop `RelativeLayout` and `TextView`. In each file I need to check that nothing else still refers to a type before I remove its import. The compiler will catch any I get wrong.

There is no new logic to test. What matters is that the project still compiles, that lint no longer reports redundant casts in these fragments, and that each cell still inflates and binds its views as before. A quick smoke check is enough: render a flash pass, an expired voucher and a photo ID button. That confirms no lookup now resolves to an unexpected type and that the expired-state styling still applies.